When a list in the app scrolls and a card is reused for another title, it can still show the title, rating, year or role of the item shown on it before. This happens when the new item lacks that field. On the home screen's plain movie cards, a movie without a release date can crash the list outright. A card should show only what its own item has: a missing title, date, rating or role should leave that spot blank, never a leftover from an earlier item. Scrolled lists then stay truthful and stable.

In `MoviesAdapter1.onBindViewHolder`, the year comes from calling split on whatever `getRelease_date()` returns. An empty date gives a blank year, but a null one throws before `tvYear` is ever set. The class comment even admits that the adapter makes no check on the date. Gson leaves a field null whenever the JSON omits it, so one movie in a response without `release_date` is enough to break the row. The larger movie and show cards, the TV poster adapter and the two cast adapters probably fail in a different way. They most likely set a text only when the field is present and skip the setText call otherwise.

The root cause is RecyclerView recycling. A holder is bound to one position and later rebound to another. Any field that bind does not touch keeps the value from the earlier item. So every text view must be written on every bind, including when the data is missing. "Blank" has to be written explicitly, not assumed.

One option is to clear views in `onViewRecycled`, or to hide them when data is absent. I prefer to fix each bind so that every branch assigns a value. For `MoviesAdapter1`, I treat a null date as an empty string before splitting, which gives the same blank year an empty date already gives. In the other adapters, the branch that skipped the field should set "" instead. For `SeasonsAdapter`, the problem is visibility rather than text: a null air date hides `tvDesc`, and nothing made it visible again. So any non-null date must set it back to VISIBLE. A blank empty-date case there still leaves the text alone, and that deserves another look later rather than being relied on.

There are edge cases to keep straight. A null date and an empty date must both give an empty year. In the large show card, a `vote_average` of 0 has to come out as an empty rating, not "0" or a stale "8.1". Cast credits differ in whether `character` is missing or "", so each adapter needs checking for both. A name missing in JSON is null, and setText of null gives an empty string, which probably explains why the title checks pass once the code calls it at all.

The test should copy what happens on screen: create one holder, bind it to a fully filled item, then bind the same holder to a bare one and read the views. To build models the way the app does, I parse small JSON arrays with Gson into the model classes rather than calling setters. Adapters need a themed context to inflate their layouts, so a Robolectric `Activity` with `AppTheme` serves as host, and the parent for `onCreateViewHolder` is a plain FrameLayout. These helpers go in `HomeFragmentTest` as public statics so the cast and TV-show tests can import them.

The assertions pin empty strings for `tv_name`, `tv_rating` and `tv_year` on `MoviesAdapterLarge` and `TVShowsAdapterLarge`, and for `tv_year` on `MoviesAdapter1`. Before the fix, the second bind in that last case throws. Sibling tests cover the cast role, which is shown in `tv_year`, for both movie and TV credits. They also check that the TV poster shows the new name with no year.